Every response callback in OrgWebGet, OrgWebPost and OrgWebPostEncrypt repeats the same handling for a success status and a body read. Each copy has drifted a little from the others, which makes the shared rule hard to see and easy to break. Both cases must still go to onFailed(null): an error status, or a body that cannot be read. I want one consistent behaviour for all of them, with parsing and caching left as they are.

Each onResponse in OrgWebGet, OrgWebPost and OrgWebPostEncrypt does the same thing today. If the status is unsuccessful, it closes the response, calls listener.onFailed(null) and returns. Otherwise it reads response.body().string(). Any IOException is caught, printed and sent to onFailed(null). Some paths put the body read and the Gson parse in one try that catches IOException and JsonParseException together. Others use a separate try. OrgWebGet uses an if/else instead of an early return. I'll add a protected helper on OrgWebBase that takes the response and the listener (typed OrgWebOnListener<?> so every caller fits). It returns the body string, or null after onFailed has already been called.

The base class is where the callers already get shared cache helpers such as readCache, so the helper belongs there too. Returning null lets each caller keep its own parse and cache logic. After the change, each parse block catches only JsonParseException, and the body stays uncached unless the parse succeeds. Tests should pin that an error status triggers exactly one onFailed and no cache write, and that a read failure triggers exactly one onFailed and no onSuccess. They should also cover valid JSON, which is cached and then passed to onSuccess. For malformed JSON, they should check that onFailed is called once and nothing is cached.